When a downloaded case gets its case number, the logged-in inv code is read from the app's shared preference file with a different access mode than the app probably uses for that file elsewhere. The maintainer wants this lookup to use the same mode as the rest of the app, so all access to the file stays consistent.

In DownloadCasesTask the case number is built from "EV", the logged-in inv code, the timestamp formatted by targetFormat, and surveryorRunningNumber. The inv code comes from the preference file named by R.string.sharedpreference, opened with Context.MODE_PRIVATE, and falls back to "00" when the key is missing. The change is a single argument: open the file with Context.MODE_WORLD_READABLE instead. The key, the default value and how the number is put together stay the same.

The mode mainly applies when the file is created, and Android probably caches preferences by name, so reads here should return the same value as before. I still need to check two things. First, which mode the other callers of this file use. Second, the app's target SDK, because newer Android versions reject MODE_WORLD_READABLE with an exception, which would stop case download. A test should confirm that the case number still has the stored inv code, or "00" when none is stored.